The program and block-manager code iterates over block collections whose elements are `TableBlock2`, yet many of these loops, including those in `ConnectorAwareProgram`, declare the loop variable as the more general `Block` type. The declared type therefore does not match what the collections actually hold. This makes the code harder to read and ties these loops to `Block` when the element type is what they really work with. The loop variables should be declared as the element type everywhere these block lists are walked. Behaviour must stay exactly the same.

In `ConnectorAwareProgram` there are several enhanced-for loops that walk block collections: `_blocks`, `getBlocks()`, the main program's `tm.getBlocks()`, and a `deviceProgramBlocks` list built from a device table manager. Each loop declares its variable as `Block`. The surrounding code treats the elements as `TableBlock2`. Result lists are typed `List<TableBlock2>`, `deviceProgramBlocks` is declared as `List<TableBlock2>`, and `getDPConnectorUsedInUserProgram` returns the matched element as a `TableBlock2`. The declared loop type is the outlier.

I suspect this is left over from when these APIs exposed `Block`, but I can't be sure. Either way, the loops call `usesIO`, `isTempBlock` and similar methods, and in a couple of places they hand the element back where a `TableBlock2` is expected. Typing the variable as the element type keeps those uses direct. It also means this file no longer depends on `Block` just to name a loop variable. I could instead keep `Block` and add casts where `TableBlock2` is needed, but that adds noise and hides what the collection contains. Narrowing the declared variable is the smaller and clearer fix.

The behaviour has to stay identical, and I need to keep the conditions exactly as they are. The `instanceof HardwarePositioned` and `isTempBlock()` filters stay. So do the `instanceof StatusBlockSafetyNet` and `instanceof FunctionBlockBase` checks and the casts that follow them. The first loop carries a comment saying every non-temporary `HardwarePositioned` block must be an `AbstractCopyBlock`, otherwise a `ClassCastException` is thrown. Narrowing the loop variable does not touch that cast, so the exception behaviour stays as it is. The `TreeSet` with `NaturalOrderComparator` still deduplicates connector strings that compare equal. The main-program lookups still go through `MiddlewareHolder`, so every program instance sees the same result. `getDPConnectorUsedInUserProgram` still returns the first match in `getBlocks()` order, or null.

One edge case matters. For this to compile, every one of these sources must really yield `TableBlock2` elements. That includes `_blocks` as inherited through `SmartMotionBlockList`, `tm.getBlocks()` on `ProgramTableManager`, and `getNonTableBlocks()`, which feeds into the `TableBlock2` list. If any of them is declared with a wider element type, the compiler will reject the narrowed variable. I need to check their declarations rather than assume.

The same pattern appears in the other block managers and blocks that iterate these lists. Examples are `SmartMotionBlockList`, `MacroBlockManager2`, `DiagnosticBlockManager`, `DeviceProgramCascadingBlocks`, `PitModeProgram`, `MbxBlockList`, `MacroOutputConnector`, `GenericDiagnosticWordBlock`, and the device program input and output connectors. I will update them together so the code base is consistent. Once that is done, I should search for remaining `for (Block ` loops over these collections. I also need to check whether any `Block` imports become unused and can be dropped.

Nothing here should change runtime results, so tests should pin down the existing behaviour rather than anything new. Useful checks are:
- `getSafetyNetBlocks` returns only `StatusBlockSafetyNet` instances.
- `isDPConnectorUsedInUserProgram` and `getDPConnectorUsedInUserProgram` match only `HardwarePositioned` blocks, and the getter returns the first match or null.
- `getNumOfTimesPgmConnectorUsedInFunctionBlocks` counts only function blocks whose reset input equals the connector.
- The connector-collection methods skip temporary blocks where they filter on `isTempBlock()`, and keep natural ordering.

If these pass unchanged, before and after, the refactor is sound.